The view binding for the advance voucher content screen types its root and its four container views with an unclear class, isComputingLayout, from package o. That tells a reader nothing about what the views are. It also keeps callers away from the real layout API. The layout's containers are ConstraintLayouts, and the binding should say so: the root, the main container, the two email note containers and the validation info container. The other view bindings that use the same type are getting the same correction. This one should match them so that callers see consistent, meaningful types.

Today the binding stores rootView as an isComputingLayout, imported from package o. getRootLayout returns that type, and the method that reads the root just above it holds it in a local of that type. Four public fields use the same type as well: advanceVoucherInfoEmailNoteContainer, advanceVoucherInfoSendEmailContainer, advanceVoucherMainContainer and advanceVoucherValidationInfoContainer. In bind, three of those containers come from ViewBindings.findChildViewById and are cast to isComputingLayout. The main container is not looked up at all. It is rootView itself, cast directly, and the doc comment on bind already says rootView must be of that class.

The name isComputingLayout says nothing about the view it types, and the layout containers are ConstraintLayouts. Code that holds one of these fields, or the result of getRootLayout, only gets an opaque class. It cannot reach the ConstraintLayout API without casting again. The companion bindings are getting the same fix: the voucher screen binding, the add-service binding and the item binding. They replace isComputingLayout with androidx.constraintlayout.widget.ConstraintLayout, so this file should follow the same convention.

I plan to change the type itself and not add anything around it. The code suggests two alternatives. One is to keep isComputingLayout and add an accessor that casts to ConstraintLayout. The other is to widen the fields to ViewGroup. The first keeps the unclear type in the public API and adds a second path to the same object. The second drops information that callers probably want. So I replace the o.isComputingLayout import with the ConstraintLayout import. Then I update the rootView field and the four container fields, the local in the root reader, getRootLayout's return type and local, the matching constructor parameters, and the casts in bind. The bind doc comment mentions the class by name, so it needs the new name too. jumpToPositionForSmoothScroller stays as it is, because advanceVoucherGroupPayDate is a different kind of view and is out of scope. The counter arithmetic in controlState and controlCounter is also untouched.

The main edge case is the casts. They run at runtime, so if any of these views were not actually a ConstraintLayout, bind would throw ClassCastException where it now succeeds. This matters most for the root, which is cast with no lookup. I believe the containers are ConstraintLayouts, since the sibling bindings rely on the same assumption for the same email note containers. Still, the layout XML for each of the four IDs and for the root needs a look to confirm it. Null handling does not change: each looked-up container is still checked for null before the next lookup.

Next are the callers. getRootLayout's return type changes, and so do the four public fields. Any code that assigns them to an isComputingLayout variable, or passes them where that type is expected, will stop compiling. That code probably lives in the fragment or view component that uses this binding, and it needs the same update. The other bindings are being handled in the same sweep. One stale comment in the voucher screen binding still mentions isComputingLayouts in its constructor note; that is worth a follow-up but belongs to that file.

A test should inflate or bind the real layout and assert that bind returns without throwing. It should then check that getRootLayout and advanceVoucherMainContainer are the same ConstraintLayout instance as the view passed in. It should also check that the three looked-up containers are non-null ConstraintLayouts. A negative case is useful too: binding a root that is not a ConstraintLayout should fail with ClassCastException, as the comment beside the root cast describes.